The user profile screen no longer lines up with the helper classes it depends on. It still creates its listeners and the photo upload task under names and argument shapes that don't match the rest of the app. This affects loading the signed-in user, the password show/hide toggle, forgot password, social and custom login, account deletion, Google sign-out and photo upload. The screen should be wired to the helpers the project actually provides, with no change in behaviour. The app needs to build and the profile screen has to keep working in both its logged-in and logged-out states.

Today UserProfile builds its collaborators from names it expects to find elsewhere. In onCreateView it passes a UserLoadListener to backOffice.getUser for the logged-in layout. For the logged-out layout it gives a PasswordToggleListener to the password eye and a ForgotPasswordListener to the forgot-password link. Social login goes through SocialLoginListener and custom login through CustomLoginListener. The delete-account link uses DeleteAccountListener. The Google sign-out after a failed result uses SignOutResultCallback, and the cropped or rotated picture is sent with ChangeUserPhotoTask(this, browse, imgBitmapToSend). The surrounding project is being put back together: a fresh Utils, a new web view fragment, slider views, a calendar detail fragment and a Robolectric start-up runner. The helper classes this fragment calls probably now exist under other names, so these references need to be checked against what the project defines.

The need is therefore mechanical but spread across the file. Every call site has to name the class that now exists and pass what its constructor expects. The new names are ProfileResponseListener, PasswordToggleTouchListener, ForgotPasswordClickListener, LoginSocialListener, LoginCustomListener, DeleteAccountClickListener, the LogoutResultLogger object, and UpdateUserPhotoTask. The arguments stay the same as today: the fragment itself, plus the error TextView and rootView for custom login, and the EditText for the toggle. The control flow around them also stays the same: analytics tracking, enableDisableLoginsButton, the toast on Google login failure, and the Facebook callback routing.

The photo task is the one place where the argument shape changes. As I read the task's constructor, it takes the bitmap in a mutable holder rather than as a plain value, probably so that the task can swap or release the bitmap it works on. I could change the task to accept a Bitmap directly, but I would rather keep this fragment as the only side I touch. So I wrap imgBitmapToSend in a Ref.ObjectRef<Bitmap> and set element on it. That needs the kotlin.jvm.internal.Ref import. It is an internal Kotlin class, and that is worth a later look, since a small holder of our own would be tidier. The import also lands between the java.io imports, which is only cosmetic.

For edge cases, the holder is filled only after the rotation step, so it carries whichever bitmap ends up in imgBitmapToSend. I need to confirm that the task reads element rather than capturing it earlier. LogoutResultLogger is passed as an object, like the previous SignOutResultCallback, so it has to be a singleton that implements ResultCallback for the sign-out status. The getUser call keeps hashing the stored UserId and GUID, and a missing GUID still reaches the hash as null, exactly as before.

Beyond this file, each renamed helper has to exist with a matching constructor: a Fragment reference for most of them, and a TextView plus a View for custom login. Any other screen that still uses the old names needs the same treatment. I should search the project for the old class names before building.

A test should pin down that the profile fragment inflates in both states without crashing, using the Robolectric setup the start-up runner already relies on. It should confirm that the password toggle, forgot-password and delete-account views have listeners attached. It should also check that a failed or successful login re-enables the login buttons, and that the photo task receives the rotated bitmap inside its holder.